MessageModule's lazy helpers for voice messages use the file-oriented MediaFiles and VoiceFiles types and expose them as getMediaFiles and getVoiceFiles. Chat code needs to play and record voice messages through this holder. It should hand out a shared audio player and a shared voice recorder instead, with accessor names that say what they return.

MessageModule is a process-wide holder. Each helper is created lazily on first access: if the field is null, the getter builds a new instance and stores it. Today the two voice-related slots hold MediaFiles and VoiceFiles from the files package. The voice features really need the playback and recording helpers from audio.voice, so I am switching the imports and field types to AudioPlayer and VoiceRecorder. I am also renaming the getters to getAudioPlayer and getVoiceRecorder so callers are not misled by the old names. The lazy-init pattern stays exactly as it is, so there is still one instance per holder, created only when first asked for. This is not thread-safe, but it matches the other getters.

I am keeping the public field names mediaFiles and voiceFiles to limit churn. That leaves them slightly misleading, and any code touching the fields directly still needs a look. Every caller of getMediaFiles and getVoiceFiles elsewhere has to move to the new names. A test should check that each getter returns a non-null instance and returns the same instance on repeated calls.